On the guided tour screen, tapping the knowledge ("AI识物") entry opens the camera. A photo taken there is still sent to flower recognition, so objects such as a stone lion are never recognised. Pictures taken from the tour should go to general object recognition and open the result screen titled "AI识物" with the object's name. This needs an end-to-end test through the app.

Today CameraActivity turns the captured bitmap into base64 and always calls mPrerenter.fedthflowerPlatsData. That happens no matter how the camera was reached. So the tour's knowledge button lands on the flower path. The app already records where the camera was opened from in TravelApplication.cameraBase, and the presenter has fedthAIData. The smallest fix is to branch on that value: when cameraBase is 3, send the image to fedthAIData, and otherwise keep the flower call. That keeps the existing flower flow intact. Splitting the upload into a separate activity would copy the whole capture pipeline for nothing. I still need to confirm that the tour's tv_knowledge click sets cameraBase to 3 before the camera starts, and that the AI response opens FlowerIdentificationActivity with flowerType 2.

The existing test covers the flower flow from main. I'm adding a test that starts at main, taps iv_homeplayer_gif to reach GuideTourActivity, then taps tv_knowledge to reach CameraActivity. It picks the "stonelion" catalogue picture and follows to FlowerIdentificationActivity. It pins down the title "AI识物", the name "石狮子" in tv_sunflower, and the flowerType extra of 2. Those checks prove the request went through the AI path rather than the flower path.